The episode screen in Podcast10811_Episode has local variable names that do not match what they hold. A playback position is called `count`. Time strings are called `str`. The layout for the music controls is called `downloadLayout`. The controls view stub is called `gestureStub`. The track-position label is called `textTextView`. Two intents are called `intent` and `intent2`, which hides which one is the play-after-download PendingIntent. These names mislead anyone reading or changing the player and download code. Please rename these locals so each one describes its contents. Behaviour must stay exactly the same.

This activity drives the audio player UI: the progress slider, current and total time, toolbar colouring, inflating the controls stub, and the "play after download" path. Several locals in it have names that say nothing or say the wrong thing. In the progress updater and in the seek bar refresh, `audioService.getPosition()` and `audioCacheService.getProgress(item.uri)` are stored in `count`. The comment there says positions are milliseconds, so "count" is misleading. The formatted time goes into a generic `str`, and that same variable is later reused for the total duration. The layout from `R.id.music_controls`, and then from `R.id.episode_header`, is held in `downloadLayout`, although neither has anything to do with downloading. The stub for `R.id.music_controls` is `gestureStub`, yet it inflates `R.layout.episode_controls`. The label for "x of y" is `textTextView`.

The most confusing case is in the download branch. `intent` there is the PendingIntent from `Podcast10811.createPlayPendingIntent`, and `intent2` is the service Intent that carries it as the AUTOPLAY_INTENT extra. A reader can easily mix the two up. I'll call the PendingIntent `playIntent` and the service Intent `intent`. Then the line that passes `playIntent` as the extra reads correctly, and so does the `startDownload(..., playIntent)` call.

For the other names I'll use `position` for the millisecond values and `timeText` for the formatted strings. The generic `layout` covers the colour block, since that one variable is reused for two different views and a specific name would be wrong for one of them. I'll also use `controlsStub`/`controlsLayout` and `trackTextView`/`trackNumberText`. I'm keeping the reuse of a single `layout` variable and a single `timeText` variable rather than splitting them into separate finals. Splitting would change the shape of the code, not just the names, and this is meant to be a pure rename.

The edge cases concern scope, not behaviour. In the download block, the new `intent` must not clash with anything already named `intent` in the enclosing method. It is declared inside the else branch, and the old outer `intent` becomes `playIntent`, so that looks clear. I should still confirm that the surrounding method has no parameter or field access named `intent` or `playIntent` that would now be shadowed. The same check applies to `position` and `layout` in their methods. For example, if the enclosing method had a `position` parameter, the new local would fail to compile rather than silently shadow it. The literal strings, the `View.NO_ID`/`View.GONE` handling, the `position > 0` checks and the "0:00" fallbacks all stay exactly as they are.

No other file should need to change, because all of these are method locals. Nothing outside the activity can refer to them. The resource IDs, `TimeFormat.formatTime` calls, and the service action and extra strings are left untouched.

Since this is a rename only, a test should pin down that behaviour is unchanged. With a position above zero, the seek bar progress and current time match the formatted position. With zero, they show 0 and "0:00". The total time falls back to "0:00" when the duration is not positive. When the cache service is unbound, the started service Intent still carries the FROM_URI, AUTOPLAY=true and AUTOPLAY_INTENT extras, with the play PendingIntent as the last one. The track label still reads index plus one of playlist size, and it is hidden when there is no index or no playlist.